The user-setting API implementation no longer matches what it is built against. The interface probably declares the alarm auto-record, monitor voice and playback voice flags as properties, and the settings store probably exposes its flags as plain methods rather than properties. The class therefore does not compile. I want the implementation to satisfy the interface again and read and write the store correctly. Device-wide behaviour must stay the same: writing a voice flag updates the store, and the next read returns the new value.

Right now the class overrides getAlarmAutoRecordState, getMonitorVoiceState, setMonitorVoiceState, getPlayBackVoiceState and setPlayBackVoiceState as functions. Each getter reads the store with Kotlin property syntax, such as isMonitorVoice and isAlarmMonitorAutoRecord. Both halves likely break the build. If IUserSettingApi declares val or var members for these flags, functions cannot override them. A fun getMonitorVoiceState next to an inherited property accessor would also clash at the platform level. And if the store's isX members are ordinary functions, property-style access does not resolve. The flip getters, getIsHorizontalFlip and getIsVerticalFlip, still look like functions on the interface, so I keep them as functions and only add call parentheses on the store side.

I express alarmAutoRecordState as a read-only val with a getter. Monitor and playback voice become var properties whose setters forward to setMonitorVoice and setPlaybackVoice. I don't keep wrapper functions alongside the properties, because they would collide with the generated get and set accessors. Java callers still see the same accessor names, so they probably need no changes, but Kotlin call sites using the old call syntax still need a look. I update the doc comment so it no longer names the old getter. A test should pin three things: setting monitor and playback voice state changes the store; an immediate read returns the new value; and the alarm and flip reads reflect whatever the store holds.